The weekly reminder fires on the wrong days and, for times just after midnight, at the wrong hour. Each selected weekday (Sunday to Saturday) is treated as a count of days from today, so picking Monday on a Thursday schedules Friday. A saved time such as "12:05 am" is read as 12:05 noon instead of 0:05. Each selected slot should fire on its own weekday at the chosen time, in this week if that time is still ahead and otherwise next week. "12:xx am" should mean just after midnight. Users rely on the reminder matching the days and time they picked.

In this receiver, setAlarm takes dayOfWeek and calls alarmCalendar.add(Calendar.DAY_OF_WEEK, dayOfWeek), so the slot index becomes a day offset from now rather than a weekday. The request code and the "index" extra are both dayOfWeek, which already gives seven distinct PendingIntents, so only the date calculation is wrong. The time parsing has a separate bug. In the am branch, the check for hour == 0 adds 12, and every other hour passes through unchanged. As a result "12:05 am" stays 12 and the alarm fires at noon. The pm branch already leaves 12 alone and adds 12 to other hours, so it stays as it is.

The fix is to set the weekday rather than add to it. Slot 0 to 6 maps to Calendar.SUNDAY to SATURDAY, which is dayOfWeek + 1. After that, hour and minute are set as before, and the later comparison with currentTimeStamp probably pushes a passed time into the next week. I still need to check that against the unchanged code, and I also need to check how Calendar.set resolves the current week when the locale starts weeks on Monday. In the am branch, 12 becomes 0 and other hours keep their value. The Receiver class has the same setHourAndMinute logic and the same add-based setAlarm, so it needs the identical fix and updated comments. AlarmFragment should cancel all seven slots before it reschedules, so a day that is deselected does not keep a stale alarm.

Tests should fix the clock to a known weekday and time and check the scheduled trigger times. A slot later in the week should land this week. A slot whose time has already passed today, or whose day is earlier in the week, should land next week. "12:05 am" should produce 0:05, "12:15 pm" should stay 12:15, and "9:30 pm" should give 21:30.